When an audio sync is started and stopped with no wired headset plugged in, the music volume probably does not come back to what the user had. Ending a sync with no headset should leave the music stream volume exactly as it was.

In AudioMeterSession, savedVolume is read from the music stream only inside the branch where a headset is available (isWiredHeadsetOn, checked on ICE_CREAM_SANDWICH and later). With no headset, the else branch runs and savedVolume keeps whatever it held before, probably its default or a value from an earlier session. restoreVolume probably still runs when the sync stops, so it may write that stale value back to the stream. The user's volume then changes even though nothing ever forced it to maximum. My fix is to read the music volume before the availability check, so restoreVolume always has the real starting value. I could instead guard restoreVolume with a flag for "volume was forced", but I would still need to check every caller of restoreVolume. Always saving the volume is smaller and removes the stale value as well. The forcing to maximum and the volumeCheck posting stay inside the headset branch.

For the test, I am extending the existing no-headset AutoDetector test. It sets the volume to 7 and asserts it is still 7 after the detector starts and stops. Then it creates a MeterSyncManager, asserts startSync(144, 1) returns true, stops the sync, and asserts the volume is 7 again. I am renaming the test so its name covers both cases. In the test environment no headset is reported, so this runs the no-headset path.